The unauthenticated screen's back/previous button still refers to an older button-parameter enum, back-handler class and button composable that no longer line up with the rest of the project. It should use the project's current shared types for this button. Behaviour must not change: same "previous" button, same enabled state, same click callback.

Inside the box, the unauth screen lambda takes `ButtonParamsNext.PREVIOUS`. It remembers an `UnauthBackHandler` wrapping `function1` and rebuilds it only when `composer.changed(function1)` is true or the slot is empty. It then calls `NavButtonKt.NavButton` with the enum, the handler, `isEnabled`, the composer and the flags 6 and 0. Neighbouring files are being moved onto the proper Compose and project APIs. This call site still points at the old names, so it probably drifts away from what the rest of the code expects.

I'll change the three references and leave the structure alone. The value becomes `UpsellKind.PREVIOUS`, the remembered handler becomes `ResultHandler5(function1)`, and the call becomes `SizeSelectorRenderer.render`. I keep the argument order and the `6, 0` flags. As the comment says, 6 sets both bits of the enum slot, so the enum argument needs to stay in first position for that to hold. I still need to check that `SizeSelectorRenderer.render` takes the same parameter layout and that `ResultHandler5` accepts a `Function1`.

A test should check three things. The previous button renders with the given enabled state. Clicking it calls `function1`. The handler instance stays the same across recompositions unless `function1` changes.